A user on the phone-verification screen leaves the app to read the SMS code, comes back, and types in the code they just read. That code should verify the phone and close the screen. Nothing pins this down today, so a regression would go unnoticed. This is a common real-world flow, so it needs coverage.

The test class already drives screens with Robolectric and a `StandIn` backend. It has helpers for logging in, settling pending work, reading the SMS code sent to a number, and typing into views. Nothing covers the case where `VerifyPhoneActivity` goes through pause, stop, restart, start and resume after the code is sent. The risk is that the activity re-requests a code when it comes back to the foreground, or resets its state. The code the user read would then be stale, and submitting it would fail. I'm not certain the current activity does this. The test decides it either way.

I'll keep the controller from `Robolectric.buildActivity(...).setup()` rather than just the activity, because I need to walk the lifecycle by hand. That means importing `ActivityController`. The test logs in with a known phone and settles. It reads `StandIn.smsCode` before the round trip, then resumes and settles again. It types that code into `dynamic_code`, clicks `btn_submit`, settles, and asserts the activity is finishing. Reading the code before the round trip is the point: it must still be valid afterwards.